The app test runner cannot drive the screens that the app opens by action rather than by class name. Today any intent without an explicit component is recorded as leaving the app, even when one of the app's own activities handles it. That means those screens never open under test. The camera and picture flow also reaches for the device's media scanner to get a picture's address, and the test environment has nothing there to answer. The runner should open in-app targets of implicit intents and let the picture flow get a usable address, so these screens can be covered.

Right now `start` in `AppRunner` looks only at `intent.getComponent()`. When it is null, the intent goes into `outside` and the method returns. Anything else is loaded by class name and launched. That shortcut is fine for links and other apps. It is wrong for implicit intents that this app's own manifest answers, because those screens silently never start. Separately, the camera-related code probably goes to the "media" authority through a provider `call` to learn where a picture lives. Under Robolectric nothing is registered for that authority, so the flow stalls before any picture handling can be checked.

For the intents, the simplest fix is to ask the package manager. I call `resolveActivity(intent, 0)`. If nothing matches, or the match belongs to a package other than `app.getPackageName()`, I keep the old behaviour and record the intent in `outside`. Otherwise I set the class name from the resolved `activityInfo` and fall through to the existing launch path, so the reflection-based start stays in one place. Setting the class name changes the intent object itself, which I accept, since the launched activity sees an explicit component anyway.

For the media scanner, I register a small `ContentProvider` under "media" in the runner's constructor through `Robolectric.setupContentProvider`. Its `call` turns the passed path into a file Uri and returns it under `Intent.EXTRA_STREAM`. Every other method is an inert stub, because only the address lookup matters here. Tests for the other screens should pin down three things. A tap that fires an implicit intent the app handles ends up on that activity. An external link still lands in `outside` with its data string intact. A picture written to disk is found through the address the provider hands back.